The order navigation page's ConstraintLayout helpers do not compile against the current constraintlayout-compose library. Some of them are private, so the page's other files cannot reach them, and the constraint callback uses a different constraint-set type than the content builder. The goal is for the page to build again, with these helpers usable inside the module.

ConstraintSetCallback is private today. Its start, end and channel hold RawConstraintSet, but NavPageConstraintContent passes MutableState<ConstraintSet?> for start and end. The two cannot be wired together, and a private class cannot be built from the other page files. I am making the class internal and switching all three to ConstraintSet, which I import next to the existing RawConstraintSet import. Internal, not public, keeps these library-internal helpers inside the module. The content and measure helpers become internal as well, for the same reason.

These helpers touch library members that are not public, so I add the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). That is a known risk if the library changes again. The snapshot-clone body probably needs a check that it still works once the element type is ConstraintSet. A compile check and a simple layout test of the page should confirm the start/end sets settle correctly.